The download-failure checks in the video pages test repeat themselves. There is a helper that builds a fresh row for a URL and asserts the download fails. The final case, after the server is stopped, clicks the existing row and spells out the same toast reset, click, wait for "视频下载失败！" and visibility assertion by hand. I want all three failure scenarios (error status, truncated body, server gone) to go through one shared check, so that the expected failure behaviour is defined in one place and cannot drift between cases.

Right now `failsToDownload(feed, url)` does two jobs. It builds a `VideoAdapter` around a single `VideoBean` carrying the URL, creates and binds a view holder, and then runs the failure assertions on `holder.itemView`: reset `ShadowToast`, click `video_download_img`, wait for the "视频下载失败！" toast, and assert that `video_download_text` is `View.GONE`. The last scenario stops the server and reuses the already-bound `row`, so the helper does not fit it. The test therefore inlines those same four steps. That duplication is the thing to remove.

I plan to split the helper along its two jobs. `rowFor(feed, url)` will build and bind the holder and return its item view. `failsToDownload(View row)` will only click and assert. The two existing call sites become `failsToDownload(rowFor(...))`, and the stopped-server case becomes `failsToDownload(row)`. I could instead add a flag or a separate overload that accepts a row, but that would keep two entry points. Taking a `View` covers both fresh and existing rows with one body.

Behaviour must stay identical. The toast is still reset before each click, so a stale toast from an earlier case cannot satisfy the wait. The assertions stay the same, and the `movies` file-count check between cases is untouched. The `cutOff` raw server must still be open while the row is clicked. That holds because the call stays inside the try-with-resources block. No production code changes. The test should still pin down that every failure path shows the failure toast and hides the progress text.